The service description model, the capabilities dictionary's set-flags field and the connection-type mapper have been renamed or moved. PlatformManager still refers to the old names, so it no longer compiles. Bring it in line so the platform layer builds and behaves exactly as before.

PlatformManager currently imports app.model.Description and compat.ConnectionTypeMapper. It builds the extended-info capabilities Dictionary with version 1 and flags it through issetFlags[0] = true. It also declares createChannelFactory(Description, String) as abstract. Those types and fields now live under new names: the description model is TitleHolder, the flag array is isSet, and ConnectionTypeMapper sits in a package named S, which is an unclear name but is where it now lives. The fix is to point the imports, the field access and the abstract signature at the new names, changing nothing else. Java has no type aliases, and keeping a thin Description wrapper would only give two names for one concept, so renaming everywhere is cleaner.

The abstract signature is part of the contract. Every subclass that overrides createChannelFactory probably has to switch its parameter type to TitleHolder too, and I still need to check each one. The flag index must stay 0 so that the same "version is set" bit is marked. GenericAndroidPlatform gets the matching updates: sid becomes title, and its TransportException import moves. A test should confirm that the platform starts with a capabilities dictionary whose version is 1 and whose isSet[0] is true, and that a concrete subclass's createChannelFactory still compiles and is called.